The task-racing helper in TaskUtils is hard to read and maintain. It refers to the Play services task classes through opaque short names, such as task.s(), complete.e(...) and l_2.f(null), so nobody can tell at a glance what it does. I'd like it written against the standard Task API names that anyone familiar with Play services recognises. Its behaviour must not change: the first outcome from either task completes the result, and the result is cancelled only when both tasks are cancelled.

The helper takes task1 and task2 and creates a cancellation token source. It builds a completion source bound to that token and attaches one listener to both tasks on directExecutor. If a task succeeds, the listener tries to set its result. If it failed with an exception, the listener tries to set that exception. Otherwise the task was cancelled, and the listener calls getAndSet(true) on completionResult. The first such call returns false and does nothing; the second returns true and cancels the token source, which cancels the returned task. The code uses trySet, so whichever outcome arrives first wins and later ones are ignored.

The logic is sound. The problem is that every call goes through names like c_2, j_2, m, o, n and a, whose meaning is unclear. I'll spell them out as Continuation, TaskCompletionSource, Tasks.forResult, isSuccessful, getResult, getException, cancel, continueWithTask and getTask. I'll keep the same structure rather than restructuring, for example by using whenAny, because the cancel-only-after-both rule depends on this exact listener shape. The same kind of renaming is needed in SerialExecutor and in the map, Glide and SQLite code that uses similar short names. Other call sites probably need a look too.

A test should check four cases. If task1 succeeds, the returned task carries its result even when task2 later fails. An exception from the first finisher propagates. If only one task is cancelled and the other succeeds, the result is still the success. If both tasks are cancelled, the returned task ends up cancelled, not failed.